Callers of the error-view call on the post-create root view cannot hide the error view without inventing a dummy error model and a no-op retry callback. Hiding, or showing an error with no retry action, should work with no error model and no callback. The other views with the same call need the same.

Right now `IPostCreateRootView$$State.showErrorView` takes a non-null `ErrorViewModel` and a non-null `() -> Unit`. It wraps them in `ShowErrorViewCommand`, which is under `SkipStrategy` and passes them straight to the view. A caller that only wants `show = false` still has to pass a model and a lambda, which is awkward. I'm changing both parameters and both command fields to `ErrorViewModel?` and `(() -> Unit)?`. Nothing else in the command changes; it forwards whatever it gets. This is a plain override, so the signature has to match the view interface. `IPostCreateRootView` itself probably needs the same nullable signature, or this won't compile.

The same pattern repeats in the other `$$State` classes: feed, my posts, favorites, comments, post detail and settings questions. All of them move to the same nullable shape. Some post-detail state already takes a nullable model and only the callback widens. The real view implementations now have to handle a null model and a null callback. Most likely they should hide or skip the retry action when the callback is null instead of crashing, and that still needs checking in each view. A test should pin down two things. First, `showErrorView(false, null, null)` reaches an attached view with nulls intact. Second, under `SkipStrategy`, a call made while the view is detached is not replayed when it re-attaches.